The ping check for common hosts never finishes. On Android, a plain ping keeps running indefinitely, so the worker reading its output blocks and the later hosts are never pinged or reported. Each host should be pinged once, its result reported, and then the check should move on.

Right now `pingHost` launches `ping` followed by the URL through `runtime.exec` and reads the process output through a `BufferedReader`. On Linux-style ping, which is probably what Android runs, leaving out a count makes the command repeat until it is killed. The read loop therefore waits on a stream that never closes. `pingCommonHosts` runs the hosts one after another on a ThreadUtils worker, so one stuck call stalls the rest and keeps that worker busy. Even after the streams are closed, the child process is never destroyed.

I'll ask for a single echo with `-c 1`, so ping exits after one reply or after a failure. I'll also call `process.destroy()` once the streams are closed, so no process is left behind. A timeout flag such as `-W` might also help, but I'm leaving it out. I'll update the Javadoc to say each call blocks until a reply or until the process exits. The elapsed time still includes process startup, and that stays unchanged.

A test should check that each host produces exactly one report and that the call returns even when the host is unreachable.